The scan and success animations in VitusActivity are wired through methods with unreadable single-character names. That makes the activity hard to read and easy to break. Registering the update and end listeners and starting playback should call the animation views' normally named API.

Right now setupAnimations attaches an AnimatorUpdateListener to scanAnimation. That listener turns the animated float into the progress number in progressText. The method also attaches an AnimatorListenerAdapter whose onAnimationEnd drives what comes next. Both go through methods whose names are unclear glyphs, ᱡ and 㮢. Later, once the ConstraintSet hides tv_current_progress and tv_unit and is applied to parentLayout, successAnimation is started through ᴅ before progressAnimator.start(). Nobody can tell what these calls do without digging into the view class.

I'll use addAnimatorUpdateListener, addAnimatorListener and playAnimation. addAnimatorListener and playAnimation match what 㮢 and ᴅ map to in BoostActivity, and playAnimation matches ᴅ in DeepMemoryCleanupActivity and SoftwareUninstallActivity, which are being converted the same way. The listener bodies and the order of calls stay as they are, so behaviour should not change. Wrapping the calls in a helper would just hide the same ambiguity. A quick check should confirm three things: the progress text still climbs during the scan, the end callback still fires, and the success animation plays when the result layout appears. It's also worth a look at whether any other screens still use the old names.